The broker-specific behaviour in the cash-bao query screen, covering the financial-agreement sign prompt and the "1026" field values, reads the broker id through an accessor that other trade screens no longer use. The codebase is settling on one source for the current broker/app flag. This screen should read that same value, so its per-broker branches agree with the rest of the trade module.

In CashBaoQuirys, three spots branch on AppConfig.getBrokerId(). The first is the case 12382 handler, where broker 8661 on the financial-agreement menu gets showFinancialSignDialog and not showConfirmDialog. The second is the brokerId chain that picks the "1026" value, which is "0" for 8606/8621/8657/8661/8662 and then has a separate 8626 branch. The third is the trailing else-if that sets "1026" to "4" for 8606. The other trade screens, such as TradeMenuGpNew, MarginRepayEntrustFragment and NewStockFragmentMain, are moving to AppConfig.getFlag(), and NewStockFragmentMain also imports AppConfig from com.android.dazhihui.util. So this file should use getFlag() as well, and the broker decisions across screens should come from one value.

I'm only swapping the accessor. The comparisons and constants stay exactly as they are. I still need to confirm which AppConfig this file imports and that getFlag() returns an int that compares the same way. A test should pin down that flag 8661 on the financial-agreement menu opens the simple sign dialog, that each listed broker still gets the same "1026" value, and that 8606 still gets "4" in the trailing branch.